When a player joins and their stored record can't be looked up or read (for example, the database errors on the query), the plugin treats them as a fresh player. When they quit, that blank record gets saved over the real one, wiping their relic and stats. A stored row that can't be read should be left untouched. Losing player progress to a transient database error is not acceptable.

Two paths lead to the same loss. In DatabaseManager, playerExists catches SQLException, logs it, and returns false. So when the lookup itself fails, loadOrCreate in PlayerDataManager takes the "no row" branch and builds a fresh record. In the second path the row is found, but loadPlayer returns null because the row can't be read. Then loadOrCreate returns a new PlayerData anyway. Its comment says that record is cached and written later by unload or saveAll. Either way, a blank record with zero kills and no relic ends up saved over the stored row. The root problem is that "unknown" is treated as "absent."

My fix is to make both cases fail instead of guessing. playerExists throws an IllegalStateException wrapping the SQLException. loadOrCreate throws when loaded is null. The future then completes exceptionally, nothing is cached, and there is nothing for unload or saveAll to write. I still need to check how the join handling and the rest of the code react to a failed load, so that the player isn't left in a broken state.

The test should cover both failures. First it stores a row with kills set to 7 and relic storm. Renaming the table breaks the existence check; renaming the kills column breaks the read. For each one, Alice joins while the database is broken. The schema is restored before she quits. The stored row must still show 7 kills and relic storm.